The binding class for the main activity layout is still tied to the androidx data binding runtime and its annotation classes, unlike the other layout bindings in this package, which are moving onto one shared, project-owned base. It should take the same shape as those: same constructor form, same way of inflating, and the same view fields (the container frame and the tab row). It must keep inflating the activity_main layout from the base module's resources, so the main screen keeps working.

Today ActivityMainBinding extends ViewDataBinding. Its constructor receives a binding component, the root view, a local field count and the two views, and its three-argument inflate hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). It imports com.hndrivingfy.speed.R but never uses it: the layout id is written out in full as com.jallenia.base.R.layout.activity_main, because activity_main probably lives in the base module rather than the app module.

I move it to BaseBinding, as the sibling bindings such as ActivityWrongAndCollectBinding and ItemToolsSeccretBinding are being moved. The constructor becomes (component, root, Object[] bindings): it passes all three to super and casts the fields from the array, with flContainer at bindings[1] and llTabs at bindings[2]. Index 0 is probably the root, though that needs a look in the base class. The three-argument inflate calls the base helper with a layout id, parent and attach flag, and the one-argument form still passes null and false. I drop the androidx imports and the @NonNull/@Nullable annotations to match the siblings. Unlike them, I import com.jallenia.base.R instead of the app's R, so the short R.layout.activity_main keeps pointing at the same resource.

The risky part is the index mapping. A wrong slot gives a ClassCastException or the wrong view at runtime, not a compile error. I still need to check whatever builds the bindings array for activity_main and confirm it orders the views to match. A test should inflate the layout and assert that flContainer is a non-null FrameLayout and llTabs is a non-null LinearLayout. It should cover both a null parent and a real parent.